The forum-thread and link-opening screens being brought in expect some helpers that the shared utility class lacks: the keyboard service, signing out, the thread body text size (17 sp by default), the app's version name, and a check for which activity is in front. They also want to bold several labels in one call. Without these, those screens do not build.

Today `PublicUtils` has `logout()` and `getAppVersion()`, but not under the names the incoming screens call: `clearUserName`, `getapkver`, `getluntanTex`, `getInputManager` and `isForeground`. So I add these as thin instance wrappers, rather than renaming the existing methods and touching every current caller. The text size is read with `PreferencesManager.getInt("setting", "luntanTextSize", 17)`, so 17 sp is the default until a reader changes it. The input manager is simply `context.getSystemService(INPUT_METHOD_SERVICE)`, cast.

For `isForeground`, I compare the class name of `CcooApp.getInstance().mActivity` with the name passed in. I guard both a null app instance and a null current activity, and return false in either case. The `Context` parameter goes unused; I keep it only to match the callers' signature.

`addTvBlod` currently takes one `TextView`. I change it to varargs. Existing single-argument calls still compile, and new callers can pass several labels at once. A call with no arguments does nothing, and a null element would throw, as it does now.

Tests should pin down the following:
- `getluntanTex` returns 17 when nothing is stored.
- `isForeground` is false when no activity is recorded, and true only on an exact class-name match.
- `addTvBlod` sets fake bold on every view it is given.

The other code that relies on these names probably still needs a look to confirm its signatures match.